OTCQueryCommonDate reads its OTCQuery styleable through a hand-maintained `unnamed.ResourceIds` holder. Other custom views share the same pattern, and that holder can fall out of step with the generated resources. The view should read its layout attributes straight from the project's generated R class, matching its sibling views.

Right now `init` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.OTCQuery`. It reads index 0 as `PAGE_ID`, falls back to -1, and then recycles the TypedArray. The attribute array comes from an external id table, not from the aapt-generated `R.styleable`. If that table and the declare-styleable drift apart, the index lookups read the wrong attributes. I will point the call at `R.styleable.OTCQuery` and swap the import for `com.evtanix.plat.android.R`. I could keep a forwarding alias in `ResourceIds`, but a single source of truth is simpler.

Several other views are moving off `ResourceIds` the same way, including OTCQueryCommon, GGBasePage and WeiTuoQueryBaseFromLua. Some of those drop the import without adding one, so they probably already resolve `R` in their own package; that still needs a check. A test should inflate a layout with and without the OTCQuery attribute. It should confirm that `PAGE_ID` picks up the value when the attribute is set and stays at -1 when it is absent.